Calculator history should be written to a persistent store so entries survive app restarts. Each calculator type (science or base) should list its own entries newest first. Removing one entry or clearing one type must leave every other entry alone. The app-wide add, remove and clear-by-type calls should go through that store.

Today this facade's three static, synchronized methods, `addHistory`, `removeHistory` and `clearByType`, all delegate to `DbHistoryManager.getInstance(MainApp.getAppContext())`. I want them to go to the db package's `HistoryManager` instead, which writes through to a SQLite table. That table is ordered by `time DESC, _id DESC`, so two entries recorded in the same millisecond still come back newest first. Deletion goes by row id, and clearing is scoped to one `HistoryBean.Type`.

That class shares its simple name with this facade, so an import would clash. I fully qualify `com.st.calculator.db.HistoryManager` at each call and drop the old `DbHistoryManager` import. Renaming either class would spread the change to every caller, which is more churn than it is worth. The method signatures and the synchronization stay as they are, so callers are untouched. Whether anything else still uses `DbHistoryManager` needs a look before it can go.

A test should add mixed science and base entries through the store. It should then read them back from a fresh `HistoryDatabase` to prove they were persisted. It needs to check newest-first order per type, and that removing one bean and clearing science leaves only the remaining base entry. It should also check that the store's in-memory history agrees with the database.